Across the order list, the newer order list and the order detail screen, the private method that dispatches a server-sent button key to its action is called `setOne`. The name says nothing about its job, so readers of click handlers can't tell what happens. The method should get a descriptive name, and behaviour should stay exactly the same.

In this adapter, both the row button click handler and the popup's item listener pass a button name to `setOne(String, ListBean, OrderListBean)`. That method switches on the name, for example "add_buy_helper_list", and does nothing for names it does not list. The same pattern exists in `OrderListAdapterNew` and `OrderDetailInitView`, each with its own private `setOne`. I considered merging the three into one shared helper. I'm not doing that, because their signatures differ and each switch works with different bean types. A pure rename is the lowest-risk way to make the call sites readable.

I'm choosing `onOrderButton` and applying it to all three classes so the naming stays consistent. Each method is private, so every caller lives in its own file. Those are the two listener call sites in each file plus the declaration. The comments that say "setOne dispatch" need updating too. I want to grep afterwards to confirm no `setOne` reference is left. The change has no behavioural effect: switch cases, arguments and the `useable_button_list.get(id)` indexing all stay the same. A compile check is enough, plus a manual tap on a row button and on a "more" popup item to confirm dispatch still works.